In the game type dropdown list, checkboxes sometimes show a tick on game types the user never selected, especially after scrolling. Each row's checkbox should reflect only that item's own checked state, so users can trust what the dropdown shows is selected.

In onBindViewHolder of GameTypeDropDownAdapter, the checkbox is touched only when gameTypeConfigModel.isChecked() is true, and then it is set to checked. An unchecked model leaves holder.cb_dropdown as it is. RecyclerView reuses view holders, so a row that earlier showed a checked item keeps its tick when it is rebound to an unchecked one. That is where the stray ticks come from.

The fix is to set the checkbox unconditionally from the model with setChecked(gameTypeConfigModel.isChecked()). Adding an else branch that clears it would work too, but one call is simpler and can't drift. One thing I still need to look at: if a checked-change listener is attached to cb_dropdown further down in the bind, setting the state during bind could fire it. So I should confirm how the listener is wired and in what order. A test should bind a checked item, then rebind the same holder to an unchecked item, and assert the box is unchecked.